After a goal, the team that conceded kicks off, and the game remembers that as "the kickoff team". Later, at the start of the next period, the kickoff can go to the wrong side: it depends on who last restarted after a goal, not on who kicked off the period. Each period's kickoff should follow normal alternation, whatever goals were scored in between.

Today `kickoffTeam` is doing two jobs. `changeState` writes it when entering state 1 (the goal sequence) and again when entering state 2 (kickoff). The end-of-goal handling and the resume-after-replay branch then read it to start the next kickoff. So every goal overwrites the record of who kicked off the period, and anything that later decides the next period's kickoff from `kickoffTeam` sees the conceding side instead. Where that next-period decision lives, and where `kickoffTeam` is first set for each period, still need a look, because after this change state 2 will no longer write it.

I'll stop both writes and keep `kickoffTeam` meaning only "side that kicked off the period". The post-goal kicker will live in `restartTeam`, which already means "who takes the current restart", so no new field is needed. The goal branch stores the team there, and both `changeState(2, …)` calls after a goal, including the one after a replay, read `restartTeam`. One risk: if anything rewrites `restartTeam` between the goal and the kickoff, for example during a replay, the wrong side would restart, so that path needs checking. A test should score in the first half and confirm the second half still kicks off by alternation, and confirm the conceding side kicks off after a goal, with and without a replay.